ExitDialogClickListener holds its host as an opaque f.q_2 type, while the activities it serves are moving to extend AppCompatActivity. The listener should accept and store the host as an AppCompatActivity, so it stays usable and readable alongside them, without changing what the exit dialog does.

ExitDialogClickListener stores its host in a field typed f.q_2, and its constructor takes the same type. In the default branch it casts the host to ImagePickerActivity, calls h_2.n on it with "this$0", and calls finish(). ImagePickerActivity, IGSquareActivity and BaseOrientationActivity now extend AppCompatActivity in place of f.q_2. So this field and constructor should probably be typed AppCompatActivity too. Then callers that pass those activities still compile, and the casts to BlurActivity and ImagePickerActivity stay valid downcasts. I keep the constructor's parameter order and the type switch as they are. Every caller that builds this listener still needs a look to confirm it passes an AppCompatActivity.

The default branch also reads ImagePickerActivity.defaultOffset into a local, i4, that is never used. I drop that dead read. It is also worth checking whether that static field still exists on ImagePickerActivity, since IGSquareActivity now declares a defaultOffset of its own. A test should show that each type still reaches its own activity's handling, and that the default branch still finishes the picker.